The screens reach the single English-text lookup through several interchangeable aliases (Localizer, Strings, Texts and others), all pointing at MessageLocalizer. That is confusing to read and search. Every call site should name MessageLocalizer directly so there is one name for the lookup.

ButtonContent calls Localizer.localize(label, composer) in two branches to get the button text, and the other classes call Localizer.localize or Localizer.translate. Localizer is only a typealias for MessageLocalizer, one of six. They include StringResources, Localization, Strings, Texts and MessageLocalizer2. Because of these aliases, grepping for uses of the lookup misses call sites, and readers may think there are separate mechanisms. I'm removing the aliases rather than keeping one as the canonical spelling, because MessageLocalizer is the real object and the top-level @Composable localize already delegates to it.

In this file I only swap Localizer for MessageLocalizer in both branches. The arguments, textAlign and overflow stay as they are, so behaviour cannot change. Once the aliases are gone, every remaining reference across the project has to be updated or the build breaks, so a project-wide search for each alias name still needs doing. A test of ButtonContent should confirm the rendered label is still the localized label.